In MyCarsViewModel's intent-subscription setup, the local CompositeDisposable variables are called disposables2 through disposables6. The names only count up and say nothing about which intent subscription each one holds. When someone reads or changes the wiring for the saved, recently-snapped, see-all and sign-in taps, they have to trace each number back to its subscription. Please give these locals names that state their purpose, so the block reads clearly and is harder to wire wrong. Behaviour must not change: every subscription still goes into the store's disposables, exactly as it does today.

Right now the constructor subscribes to several GarageIntent types on store.getIntents(): SavedSectionClicked, RecentlySnappedSectionClicked, SavedImageClicked, RecentlySnappedImageClicked and SeeAllOwnedClicked. Each subscription follows the same steps. It fetches store.getDisposables() into a final local, subscribes with an anonymous Consumer, runs a null check on the returned Disposable, and calls ReactiveSchedulersKt.addTo with that local. The locals for these five blocks are called disposables2 to disposables6, after a first one called disposables that the owned-vehicle subscription uses.

The numeric suffixes are the problem. Some of these blocks do unusual things that the comments point out. SavedImageClicked is tracked as a see-all tap but navigates like SavedSectionClicked. SeeAllOwnedClicked is routed as a sign-in tap. With so many near-identical blocks, a name like disposables4 gives no clue that it belongs to the savedAll subscription. A copy-paste slip that pairs a local with the wrong block would be easy to make and hard to spot. Naming each local after the Disposable it pairs with makes the connection obvious: savedDisposables, recentDisposables, savedAllDisposables, recentAllDisposables and signInDisposables. The Disposable names saved, recent, savedAll, recentAll and signIn already exist, so reusing them keeps the two halves of each block in step.

I did think about a bigger cleanup. I could drop the separate locals and pass store.getDisposables() straight to addTo, or fetch one CompositeDisposable and reuse it everywhere. Either would probably be fine, because every local comes from the same store.getDisposables() call. But I have not checked whether getDisposables returns the same instance each time or could have side effects. Folding the calls together would change how often it is called, and that is more than this task needs. A pure rename keeps the number and order of calls exactly as they are, so the risk is close to zero.

I am leaving the first local, disposables, used for the owned subscription, as it is. Its name is not numbered, and it is outside the blocks that cause confusion. The Intrinsics message strings are literal text, not references to these variables, so they stay as written. Each renamed local must be used only inside its own block, and nothing later in the method should still point to an old name. Compiling will confirm that no stray reference to disposables2 through disposables6 remains. Since these are method-local, no code outside this method can depend on them.

Behaviour does not change, so there is nothing new to test. Any existing tests that send each GarageIntent and check the resulting navigation or tracking call should still pass. If such tests are missing, the useful one would check that each intent is still handled after the store's disposables are set up, and that clearing the store disposes all five subscriptions.